When the first chip in a flow layout is wider than the available line, it is not kept on the first line: the line indices go wrong, and every later chip is placed one line off. An oversized first chip should take line 0 by itself, and the next chip should start line 1.

The line bookkeeping in LineCache decides, item by item, whether an item still fits on the current line or opens a new one. My guess is that the wrap check compares the running width plus the item's width against the line width without asking whether the current line is still empty. A chip wider than the line then wraps even when it is the very first item, which leaves line 0 empty and pushes every later chip down by one line. The fix I want is that an item never wraps away from an empty line. I don't want to clamp or shrink the oversized chip, because that would change how it measures rather than where it sits.

The test should work on LineCache directly, with no RecyclerView. I construct it as LineCache(0, 300), which I take to mean a 300 px line. I give item 0 a size of 400 by 40 and item 1 a size of 100 by 40, then assert that their line indices are 0 and 1. That covers both sides: the oversized chip stays on line 0, and the chip after it still opens line 1 instead of sharing the overfull line. The test needs imports for Point and for the cache package. I also need to check that the existing layout test still passes after the change.